The slide header views have moved to one shared set of names for their listener and their play controls. Fragments still code against the old ones: the click interface and its callback, the pause/resume methods and the has-data check. The news-data base fragment, and its sibling fragments that host a slide header, should build against the current slide view API. Tapping a slide should still open the matching detail page, and the carousel should still stop and restart with fragment and tab visibility. Until then these screens do not compile.

Today BaseNewsDataFragment implements OnSlideNewsClickListener and opens the detail page from onSlideClick(position). pauseSlide and resumeSlide call pausePlay and resumePlay on slideView. hasCachedData returns true when getItemCount() is positive or slideView.hasData() is true. The slide view and listener contracts have been renamed across the project, so these calls no longer line up. The special, consult-list and individuation fragments meet the same break. The special fragment also goes through stopAutoScroll/startAutoScroll, so the carousel pause vocabulary is being brought to one form.

I keep the fragment's own methods as they are and only point them at the new names. The interface becomes IndexListener, and the callback becomes onIndexChanged, which still opens the detail page through openDetail(currentActivity, false, position). pauseSlide and resumeSlide call stopAutoPlay and startAutoPlay, still behind the null check on slideView. That keeps the subclasses and the pause/resume call sites as they are. A wrapper that keeps the old names would only put off the break.

Two points need care. First, hasCachedData moves to isAutoPlaying(), which is not obviously the same question as whether slides are loaded. I still need to check whether autoplay is ever off while slides exist, for example after pauseSlide has run. Second, a callback named onIndexChanged must fire only on a tap. If it fires on every auto-advance, it would open detail pages on its own, so the view's dispatch needs a look. A test should check that tapping slide N opens item N, that pause and resume toggle playback, and that hasCachedData stays true for a slide-only cache while paused.